The remoting stubs and skeletons for the profiler service (and some other services) resolve their peer stub or skeleton classes at run time from hard-coded fully qualified name strings. They cache the result in static fields and use a small per-class reflection helper. The compiler and tooling can't see these references. A rename or move of a skeleton or stub class only fails at run time with NoClassDefFoundError, and shrinkers or dependency analysis may drop classes that are in fact needed. These references should be ordinary compile-time checked type references, with the duplicated lookup boilerplate gone.

Right now, every method in ProfilerServiceStub that registers a ProfilerObserver does the same thing. It calls skeletonRegistry.getOrRegisterObjectSkeleton and passes a class computed lazily: if the static field profilerObserverSkeletonClass is null, it is filled by classForName with the string "com.sun.jme.services.profiler.skeletons.ProfilerObserverSkeleton". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a class literal before `.class` was usable. It also has an unsynchronized lazy write, though a repeated write would only store the same Class again.

My fix is to pass ProfilerObserverSkeleton.class directly and import it from the skeletons package. The static field and the classForName helper then have no users left, so I delete them. I could keep the cached field and initialize it eagerly, or keep a single shared reflection helper. Either way the string lookup survives, and the string is exactly what hides the dependency from the compiler. A class literal is resolved by the JVM, needs no caching, and turns a misnamed class into a compile error.

The same pattern exists in the sibling files, so I'm changing them together. In ProfilerObserverStub it covers ProfilerRecordStreamSkeleton. In ProfilerServiceSkeleton and ProfilerObserverSkeleton it covers the stub classes. UtilityManagerServiceSkeleton uses a loadClass variant and gets the same treatment at its call sites. Any other generated stub or skeleton that uses the string form probably needs the same edit, and whatever generates these files may need a look so it doesn't reintroduce the pattern.

Behaviour should otherwise stay the same: the registry receives the identical Class object as before. One edge case is that the referenced class now has to be on the compile classpath. There is also a slight difference in when the class is loaded: the literal may trigger loading at a different point than the lazy lookup did. A test should register an observer through the stub and check that the registry creates a ProfilerObserverSkeleton, and should do the same for the reverse stub lookup in the skeletons.